The activity's Bluetooth input-device profile proxy is not cleaned up reliably. After it is released, the activity still holds the closed proxy. When the service connects again with a new proxy, the previous one is dropped without being closed. Each proxy should be closed exactly once and not reused once released.

Right now the release path calls closeProfileProxy on bluetoothAdapter with findInputDeviceProfileId() and bluetoothProfile, but leaves bluetoothProfile pointing at the closed proxy. The ServiceListener's onServiceConnected just assigns the incoming proxy to bluetoothProfile. If the listener fires again, for example after the adapter toggles or the profile is requested a second time, the old proxy is overwritten while still open and leaks. The fix has two parts. The release path nulls the field once it has closed the proxy. onServiceConnected closes any existing proxy that differs from the new one before replacing it.

Closing in onServiceConnected guarded by bluetoothProfile != null and bluetoothProfile != proxy avoids double-closing the same proxy on a repeat callback. It also avoids closing a proxy that the release path has already closed, since that path now nulls the field. The listener uses getInputDeviceProfileId() while the release path uses findInputDeviceProfileId(). I still need to confirm both return the id the proxy was opened with, because the comment says the ids must match. bluetoothAdapter can be null, so that is guarded. A test should fire onServiceConnected twice with distinct proxies and check that the first is closed exactly once. It should also check that a release followed by a reconnect does not close the proxy again.